In the lucky draw winners list, when a later page fails to load, the page counter stays advanced and the load-more footer keeps spinning. The next scroll then skips that page entirely. Refreshing also empties the winners list without telling the adapter, so the view can show stale rows. A failed load should be retryable, and the visible list should match the data.

The success path for page 1 calls winners.removeAll(winners) so a refresh does not duplicate entries. The adapter is not told the backing list just changed, so the ListView can keep drawing old rows until some later notify. That is worse when page 1 comes back empty and only emptyTips is shown. I'll call winnersAdapter.notifyDataSetChanged() right after clearing. It needs a null guard because the adapter may not exist yet on the first load.

In the failure callback, only page == 1 is handled: it shows emptyTips and calls refreshLayout.refreshFinish(0). For later pages nothing happens. The page counter was probably incremented before the request, so I'll decrement it back, and I'll call listView.finishLoading() so the footer stops. A test should check that a failed page 2 leaves page at 1 with loading finished, and that the next load-more asks for page 2 again.